The members-injector classes for our activities, services and receivers currently implement an interface with the unclear name g_2 from package r0, instead of Dagger's own members-injector type. Their create factories also return g_2. This makes them hard to read and may not line up with what Dagger's generated components expect. They should implement and return Dagger's standard injector interface.

BluetoothActivityMembersInjector implements g_2 of BluetoothActivity, imported from r0. Its static create factory returns the same type. Everything else in it, including the providers, injectMembers and the static inject helpers, only fills fields and does not depend on which interface it claims. Nothing in the class needs behaviour of its own from g_2, so switching to dagger.MembersInjector only changes the import, the implements clause and the return type of create. The class is already annotated @DaggerGenerated, so that annotation can stay as it is. I am not adding an adapter or keeping g_2 as an alias. That would keep the unclear type alive and leave two names for one concept.

The same swap has to go into the sibling injectors: Sound, Apn, AddApns, Wifi, BaseActivity, BluetoothRestrictionService and MCAgentCommandReceiver. The older ones among them also use @e_2, which should become @DaggerGenerated. Any caller that stores a create result in a g_2 variable still needs a look and would have to change to MembersInjector. A compile check and one injection test should confirm that create returns a MembersInjector and that injectMembers fills all six fields of BluetoothActivity.